When a batch job's task cannot run, for example because it names a server context that does not exist, the job should still finish with an "exception" completion code. Today it probably never reaches "completed". The test configuration's server names also need to match the renamed batch context and logical server.

In JobPolicies, a TaskExecutionException from putTaskOnExecQ moves on to the next row of taskSuppliers whenever taskSuppliersIndex + 1 is within the array length. A batch job has no fallback rows, so that next slot is probably null. The loop then continues onto a null supplier instead of marking the task EXCEPTION, and the job likely stalls. I will also treat a null next entry as "no further alternative". That keeps the existing rule that only a failure in the last real row marks the task EXCEPTION, and it is simpler than trimming the array for each job kind. I will update the comment to say that batch jobs have no next row.

The test fixture now uses "BatchApp" and "Logical Pooled Workspace Server". So the DAO test and the endpoint tests must expect those names, including the server-name lookup and GetServerNames. A new endpoint test should submit a batch job whose task names NoSuchContext, poll until the job is completed, and check that the only CompletionCode is "exception".